The login presenter overrides methods that the session interface does not declare, and its observer types do not match, so the build fails. The session interface's method names should match what the presenter implements, so that login and SMS requests compile and can be called.

SessionApi currently declares getVerifyCode and requestLogin. LoginPresenter2 implements SessionApi but overrides sendSms with a MyObserver<BaseResult<Any?>>. That override matches nothing in the interface, so the class does not compile. The register-flow interfaces have the same drift: RegCodeApi still declares getCode and RegPhoneApi still declares checkMobile, while their presenters override sendVerifyCode and checkPhoneRegistered. I will rename the SessionApi methods to sendSms and loginSession. The presenters already use these names, which describe the calls better than the old ones. I will keep the payload types as they are: Any for the SMS request and SessionInfoBean for login.

The other route would be to change the presenters back to the old names. That leaves the vaguer names in place and still leaves the nullability mismatch. So I will also make the overrides and the inline observers in RegPersonPresenter, RegSucPresenter and SetPswPresenter use BaseResult<Any> rather than BaseResult<Any?>. I still need to check that LoginPresenter2 implements loginSession and that every caller of getVerifyCode and requestLogin is updated. The main check is that the module compiles. A test should confirm that sendSms still posts "mobile_quick_login" with the phone number.